The search repository no longer builds. Its image downloads go through fileManager, and it imports ImageCategory from the old images package, but the image-category type now lives under app.storage. The download methods it calls (downloadImageIfNotExist, loadImageToDir) belong to the concrete product file store that Koin supplies, not to the type fileManager is declared as. Search results should keep fetching manufacturer, parent-manufacturer, thumbnail and product-details logos exactly as before. Other modules are moving to the relocated packages at the same time.

Right now BaseSearchRepository calls fileManager.downloadImageIfNotExist for the manufacturer logo, the attribute thumbnail and the product-details logo. It calls fileManager.loadImageToDir for the parent-manufacturer logo. Each downloadImageIfNotExist call takes an ImageCategory from the images package. That import is stale, because the category type now sits in app.storage. The two download methods are probably no longer reachable through fileManager's declared type, and are defined on ProductFileStore in app.download3.

I could change the constructor parameter's type. That would touch every subclass and every Koin definition that builds this repository, so I would rather not. Instead I'll add a private computed property, fileStore, that casts fileManager to ProductFileStore, and send only the image calls through it. This relies on Koin always serving a ProductFileStore there. If some binding or test double supplies a different implementation, the cast fails with a ClassCastException on the first image download, not at construction. Because the property is a getter, the cast is checked on every access rather than once. That is cheap and keeps the failure close to where it is used. I'll leave a short comment saying why the cast holds. I still need to check the Koin module, and any subclasses or test fakes, to confirm they provide ProductFileStore.

Behaviour should not change. The same URLs, the same categories (MANUFACTURER, PARENT_MANUFACTURER, IMAGE, PRODUCT_DETAILS_LOGO) and the same product-id conversions are passed, and the null guards stay as they are. A test should inject a ProductFileStore mock and verify each download is invoked with the right category and id. It should also confirm that a missing manufacturer, parent manufacturer or attribute skips the matching call.